The sport record list has two display bugs. First, in month modes a record can lose its month and year heading when the record before it has the same month number but falls in a different year, for example December of one year next to December of another. Second, once a row has shown the "suspected data" label, a recycled row for an unsynced record keeps that text instead of the normal unsync label. Both make the history list misleading. Each row should show the correct heading and the correct sync label.

In the month-mode branch of RecordHolder's bind logic, the heading is hidden when lastMonth == month. That comparison ignores the year. Two consecutive records from, say, March of different years would therefore share one heading, and the second year's March would never get its own month and year labels. The code already tracks lastYear alongside lastMonth, probably set in the same place, so hiding the heading only when both month and year match is the direct fix. I still need to check that lastYear is updated everywhere lastMonth is, or the new condition would misfire.

The sync label is a view-recycling bug. For suspected rows, syncText gets its text set to sport_list_suspected_data. Unsynced rows only toggle visibility, so a holder that was bound to a suspected record before keeps showing "suspected" for an unsynced one. I could hard-code a string resource for the unsync case, but I don't know for sure which resource the layout uses. Capturing syncText.getText() in the RecordHolder constructor, before any bind changes it, keeps the layout's own label as the source of truth. I then restore it whenever an unsynced record is bound. Rows that are neither suspected nor unsynced stay INVISIBLE, so their text doesn't matter.

Tests should cover the following:
- Binding a suspected record and then an unsynced record to the same holder shows the layout's unsync text.
- In a month mode, two adjacent records with equal month but different year both show their date and year headings.
- Adjacent records in the same month and year still hide the second heading.